The age-signals result sent to JavaScript includes the lower bound of the user's age range but never the upper bound. Apps therefore cannot tell which bracket a supervised user is in, for example 16 to 17. The upper bound should be returned whenever Play provides one.

Right now the Kotlin module reads userStatus, installId, ageLower and mostRecentApprovalDate from the result and builds a map. userStatus is always a string. ageLower is written with putInt only when it is non-null, because a missing bound is left out of the map rather than sent as null. The result also exposes ageUpper(), but it is never read, so callers see only half of the range. The fix is to read ageUpper() next to ageLower() and apply the same non-null guard. I won't send an explicit null, so the existing convention holds and JS callers can keep checking for a missing key. The two bounds are independent, so one can be present without the other.

The Java test should cover the SUPERVISED_16 scenario. It should assert that ageUpper is 17 alongside the existing ageLower of 16. The TypeScript type and docs for the result probably need the optional field as well.